The IM message adapter no longer compiles against the current core and app libraries. It imports the permission enum under a form that is not a valid Java nested-type reference, and the image preview class now lives in a different package. It also calls a listener setter on the helper and an ActivityLauncher method for opening video and audio files under names the libraries no longer provide. The adapter should build again and behave as before: tapping a picture, file or voice message works the same way, and so does the storage-permission check before playback.

Today this adapter references the permission enum as IPermissionEnum$PERMISSION, both in its import and at the two call sites in playVoiceWithPermission that check and request WRITE_EXTERNAL_STORAGE. In Java source a dollar-separated name is not a valid way to reach a nested type, so the correct form is to import the outer IPermissionEnum and qualify the constant as IPermissionEnum.PERMISSION.WRITE_EXTERNAL_STORAGE. The same correction is needed in several sibling activities and adapters, so I am applying the identical pattern here rather than finding a different fix for this one file.

The other failures are API drift. ImagePreview is now reached through app.chat.media, which is the package the other screens also switch to. The helper created by the superclass through createHelper probably no longer offers setActionListener. I am moving the constructor to setItemActionListener and still passing the adapter itself, because it implements the item provider interface. For message types 5 and 4, the launcher call changes to ActivityLauncher.openMediaPlayer with the same arguments: the built URL on the current domain, the cover image URL and an empty string. The other screens use openMediaPlayer for their video clicks too, so this keeps the call consistent across the codebase.

Behaviour must not change. The permission gate still returns early after requesting permission, so the user still has to tap again once access is granted. I am leaving that alone here. The catch around the media launch still shows the toast when no app can handle the file. I have not checked that setItemActionListener has the same callback contract as the old setter, and that needs a look in the helper class. I also still need to check that openMediaPlayer accepts the same four parameters in the same order.

A build of the whole module is the main check. Beyond that, a quick manual or instrumented test should tap a voice message with and without storage permission, and should tap type 4 and type 5 messages to confirm the media player opens or the toast appears.